The RichTextV2 response adapter, covering both the fragment and its nested Enrichment, does not build against the Apollo Adapter, JsonReader and JsonWriter types it uses. Its fromJson and toJson methods call reader and writer operations that can fail with IOException, but the methods do not declare it. I want this adapter to build and to pass read or write failures on to whoever invoked it. It should match the other generated adapters in the fragment and type-adapter packages, which are being brought in line the same way.

Today the outer RichTextV2 adapter reads enrichments, level and text in a loop and writes all four names in RESPONSE_NAMES order, even when a value is null. The nested Enrichment adapter reads __typename, rewinds, and hands the same object to the text fragment adapter. Its toJson writes __typename and then the fragment's fields into the same object. None of these four methods declare a checked exception. The JsonReader and JsonWriter calls they make, such as name, nextString or the rewind, probably declare IOException, so the file probably fails to compile.

I could catch IOException inside each method and rethrow it unchecked. That would hide real I/O failures from callers, and it would make this adapter behave differently from its siblings. Those siblings, for example the RichText, RichTextFragment and Gender adapters, are being moved to declare throws IOException as well. So I will add the throws clause to all four overrides and import java.io.IOException. An override may only declare a checked exception that the method it overrides also declares. I still need to confirm that Adapter's fromJson and toJson declare IOException. If they do not, this change will not compile either.

The parsing and writing logic itself stays untouched. A test should first check that the file compiles. It should then round-trip a RichTextV2 that has enrichments, and one whose values are null, and confirm that all four names are still written. Finally, it should check that an IOException thrown by the reader reaches the caller unchanged.